On the sorted game tabs of the home screen, picking "hot" ordering only holds for the first page. A pull-to-refresh quietly reloads the list by time, and scrolling to the bottom loads the next page by time as well, so the list mixes two orders and the user's choice is lost. The chosen order should stay in force until the user picks the other one. It should apply to refreshes and to every further page of that tab.

Right now HomePage_fragment has no memory of which sort the user picked. The hot button's click handler resets pageIndex to 1 and calls loadSortedGameList with "hot". The refresh listener, the load-more listener and the time button each pass the literal "time". The background swap on timeSortView and hotSortView shows "hot" as selected, but the next refresh or page request asks the server for the time order. That explains why a refreshed list reorders and why the next page appended after a hot first page does not continue it.

The fix I want is a field on the fragment, sortBy, that starts as "time" because that is today's default. Both sort buttons set it before loading, and the refresh and load-more paths for the non-HOME tabs pass it in place of the literal. The HOME branch calls loadGameList, which takes no sort argument, so it stays as is. I'm keeping it as a plain field rather than reading the state back from the button backgrounds. The drawables are swapped between the two views, so reading them back would be fragile and would tie logic to styling. The field's state is lost if the fragment is recreated, and then the buttons and the order would fall back to their defaults. That is worth a later look but is outside this issue.

A test should pin the whole sequence on a non-HOME tab with a small pageSize. Click hot and check the first page's order. Pull to refresh, wait for a new games list, and confirm the same order comes back. Then scroll past the fold and check that the appended item is the next one in hot order, not in time order.